The End and Nether copper ores do not behave like copper ores. In the ore block registry, END_COPPER_ORE is built with the End iron ore's block class and NETHER_COPPER_ORE with the Nether iron ore's block class. Whatever those classes define, such as drops or experience, is iron behaviour, so mining these "copper" ores acts like mining iron. Each copper ore should use its own copper-specific block class so it behaves as a copper ore in the End and the Nether. The registered names, hardness, resistance, tool requirement and sounds should stay as they are.

Right now ModOreBlocks builds every dimension ore as a static final class_2248 from a per-ore block class: EndCoal, EndIron, EndGold, NetherCoal, NetherIron, NetherRedstone and so on. Each one is given a FabricBlockSettings chain: material class_3614.field_15914, pickaxe tool level 0, requiresTool, and a strength and sound that depend on the dimension. The End ores use 3f and 9f with class_2498.field_11544. The Nether ores use .4f and .4f with class_2498.field_22145. The two copper entries are the odd ones out. END_COPPER_ORE is an instance of EndIron and NETHER_COPPER_ORE is an instance of NetherIron. The settings are the same as the iron entries', and so is the class.

This matters because the pattern of one class per ore suggests each class carries ore-specific behaviour, most likely drops or experience overrides. Using the iron classes means the copper blocks inherit iron's behaviour. It could also affect any code that checks the block's type rather than the registered field. The fix is to give each copper field its own class, EndCopper and NetherCopper, in the BlockClasses package next to the others. I also need to import them in this file. This is the one code file changing, so those two classes probably already exist there. I should confirm they exist and that their constructors take a FabricBlockSettings like the sibling classes before relying on them.

I could avoid new classes by passing something like a drop parameter into a shared class, or by switching the copper fields to a plain class_2248. Either would break the file's existing convention. It would also force a rework of EndIron and NetherIron, which other ores use. Keeping one class per ore follows what the file already does and leaves every other ore untouched.

I will leave the settings chains exactly as they are. The End copper ore keeps 3f and 9f with field_11544, and the Nether copper ore keeps .4f and .4f with field_22145. That way only the behaviour defined by the class changes, not hardness, blast resistance, sound or tool rules. The field names stay the same too, so registration, block items, worldgen and resource lookups keyed on these fields should keep working without any edits.

There are still things to check elsewhere. Loot tables or JSON keyed on the copper block ids may also have copied the iron entries and need a look. EndCopper and NetherCopper should mirror the iron classes in structure but return copper-appropriate results. Any code doing instanceof checks against EndIron or NetherIron will stop matching the copper blocks. That is probably intended, but I should search for it.

For testing, I need to confirm that END_COPPER_ORE is an EndCopper and not an EndIron, and that NETHER_COPPER_ORE is a NetherCopper and not a NetherIron. Mining each one with a pickaxe in game should give copper behaviour, not iron. The block's hardness, resistance and sound should match the other ores from the same dimension. The iron ores should behave exactly as they did before.